The GUI tests repeat the same long sequence every time they enter pre and post conditions through the Enact menu: open the dependencies window, type both fields, append, confirm the dialog, close. That repetition in the enaction and file-saving tests makes them hard to read and easy to get subtly inconsistent. I want one shared step that tests call instead.

Right now `conditionsOfMainPathAndBranchShowDuringEnaction` and `FileTest.saveUseCase` each spell out the whole sequence by hand. They call `Gui.menu`, cast `Gui.window` to `JFrame`, `type` into fields 0 and 1, `click` "Append", `answer` the "Dependencies appended" dialog, and sometimes `click` "Close". The copies have already drifted. The save test never closes its windows, and for the main path it types only the pre condition. I'll add a `conditions` helper to `Gui`. It takes the main frame, the menu item text, the window title, and the pre and post strings, and it always closes the window at the end. A plain `Window` is probably enough for `type` and `click`, so the cast can go.

The menu item "Add Branch Dependencies " has a trailing space, and callers must pass it exactly. For the save test's main path I pass an empty post string. That should leave the field as it was before, but it still needs a check. Closing the windows in `saveUseCase` shouldn't change what gets saved. Still, the file round-trip test has to keep passing, and so do the enaction answers ("Main Path Pre condition:\ncard is valid" and the rest).